The audiobook screen no longer matches the presenter it drives. The presenter's public actions have been renamed or had their signatures changed: play everything, toggle the saved/collection state, start a download, open the author, and play a chapter by its id. So the screen's click handlers point at calls that no longer exist. Update the activity so that tapping the album art, the collection menu item and toggle, download, author and chapter rows invoke the right presenter actions again. Each control should keep behaving as it did.

The activity forwards every user action to `presenter`. The album art calls `presenter.play()`. The `actionAddToCollection` menu item and the collection toggle callback both call `presenter.toggleCollection()`. `onDownloadClicked` calls `presenter.download()`, `showAudiobookAuthor` calls `presenter.showAuthor()`, and `onChapterClick` passes the whole `AudiobookChapter` to `presenter.playChapter`. The presenter now exposes `playAll()`, `toggleBookmark()`, `onDownloadClicked()`, `openAuthor()` and `playChapter` taking the chapter id. This file just has to follow those names. I'm not adding compatibility aliases on the presenter side; that would keep two names for the same action alive. The collection toggle must stay gated on `config.isCollectionEnabled` and must keep ignoring the passed state, as its comment says. Only the call inside the gate changes. For chapters I pass `chapter.id`. I assume the presenter resolves the chapter from its own list, and that an id missing from it is handled there; that still needs a look. `onChapterButtonClick`, `onOptionsClick` and `onDownloadInfoClick` are left alone.

Tests should pin the mapping. A tap on the album art calls `playAll`. The menu item calls `toggleBookmark`. The toggle calls `toggleBookmark` only when collections are enabled. Download calls `onDownloadClicked`. The author link calls `openAuthor`. A chapter click passes that chapter's id. Every menu item should still report as handled.